GET in Http and the multipart POST in MultipartUtility each have their own copy of the code that reads the response body. They can drift apart. The POST copy already decodes with the form's charset while GET uses the platform default, and a future fix to one would miss the other. I want both requests to read their answers through one shared path, with the same behaviour and disconnect handling in both.

Today Http's GET opens an HttpURLConnection and wraps getInputStream in a BufferedReader with no charset, so it uses the platform default. It appends each readLine without separators and disconnects in a finally block. MultipartUtility.finish does nearly the same thing, but it passes its own charset name to InputStreamReader. Error statuses surface as an IOException from getInputStream in both. The duplication is the problem: any change to the reading, such as adding separators or error-stream handling, would have to be made twice. I'm pulling the loop into a package-private static method on Http that takes the connection and a Charset. That lets each caller keep its current decoding. GET passes Charset.defaultCharset() and finish passes Charset.forName(charset), so neither behaviour changes. I'm not forcing one charset on both, because that would silently change what either side decodes.

The helper must still disconnect when reading throws, so the try-with-resources plus finally stays as it is. Note that Charset.forName can throw for an unsupported name, which the string-based InputStreamReader constructor turned into an UnsupportedEncodingException. That probably needs a look. A test should check that a multi-line body comes back joined with no separators, that both callers decode non-ASCII text the same way as before, and that disconnect runs on failure.